The board-filling code uses unclear names for the same per-level tile value. In one method it is called `targetSpecies`, and in the reset method it is called `tempFrigt`. Neither name says that the value is the tile the player's trail leaves on the board. The ball-at-top-edge branch also declares a temporary copy of the spawn X coordinate and never uses it. Anyone reading the two methods side by side should be able to see that they work with the same concept. The dead local should go. Behaviour must not change. This is part of a wider naming cleanup across the game's sprites, images and level-start code.

Right now `hasMatchingNeighbor` maps `GameCanvas.level` 1 through 5 to the values 5, 4, 2, 3, 1 and stores the result in a local called `targetSpecies`. Then, depending on the last mark's `moveDirection` ("left", "right", "up" or "down"), it looks at the cell behind the cursor. It bounds-checks that cell against `TileBackground.cols` and `TileBackground.rows` and compares it with that value. `resetBoard` uses the same level-to-value table, this time in a local called `tempFrigt`, and also sets `fillValue` to 1 through 5. It then walks every cell and replaces each occurrence of that value with `fillValue`. So the two methods use one concept under two unrelated names. Both names are unclear. "Species" suggests nothing about tiles, and "tempFrigt" reads like a typo or a throwaway name.

From what the code does, the value is the tile that marks the trail being drawn. The neighbour check asks whether the cell just behind the cursor already holds trail. The reset turns any leftover trail into the level's fill tile. I'll call the local `trailTile` in both methods so the link between them is obvious. I'm leaving the duplicated level table alone. Pulling it into a shared helper is tempting, but that is a structural change, and this cleanup is meant to be rename-only. The other files in this pass follow the same pattern: `keyCount` becomes `oneUpCount`, `digit1`/`digit2` become `killer`/`bonus`, and `selectEffect` becomes `startLevel`. None of those change logic.

The unused `int temp = GameCanvas.spawnX;` in the top-edge branch is a leftover. Nothing reads it, and the next statements assign `spawnX` and `spawnY` from the cursor directly. Removing it has no side effect because it only read a static field.

The edge cases are all about keeping things the same. Both locals are still initialised to 0, so a level outside 1 through 5 still gives 0. In `resetBoard` that still means every 0 cell is overwritten with whatever `fillValue` already held. That behaviour stays as it is; the rename doesn't touch it. The loop order in `resetBoard` stays as it is, with `m` over rows and `n` over cols, and cells addressed as `getCell(n, m)`. The neighbour offsets and bounds checks in `hasMatchingNeighbor` also stay exactly as written. The names are method-local, so nothing outside this file refers to them. I should still check that no field named `trailTile` exists in the class, because a local with that name would shadow it. The rename must be applied to every comparison in both methods, all four directional checks plus the reset loop, or the code won't compile.

The renames in the other files have to land together with this one. `GameSprites.oneUpCount` is referenced from `LevelController` and `MenuCanvas`. `Images.killer` and `Images.bonus` are used by `GameSprites`. `startLevel` is called from three places in `MainCanvas`. If any of those is left half-done, the build breaks. That makes a clean compile the main check.

For testing, a focused check would set each level from 1 to 5, fill a small board with a mix of values, and call `resetBoard`. It should assert that exactly the trail cells (5, 4, 2, 3, 1 respectively) become `fillValue`, that the other cells are unchanged, and that `bonusState` and `killerState` are 0. For `hasMatchingNeighbor`, place a trail tile behind the cursor for each direction and assert it returns true. Put a non-trail tile there, or put the cursor at the board edge so the neighbour is out of range, and assert it returns false. These cases should produce the same results before and after the rename.